The click handler in the archive screen still calls an unreadable one-letter method, `a(false)`, on `fabAddCloud`, and its comment repeats that name. I want the call and the comment to use the menu's real, descriptive close method. That way the intent, collapsing the floating menu without animation, is clear, and the code matches the sibling listeners.

In case 0, the listener casts `controller` to `ArchiveCloudAccountsInfoViewController`. It posts an `ArchiveTaskRunnable` with a 350 ms delay, then immediately calls `fabAddCloud.a(false)`. That `a` is the close method of the `FloatingActionMenu`, but the name says nothing. The comment above it also quotes `a(false)`, so both need updating. I use `close(false)` and keep the argument, so behaviour stays the same: the menu closes right away, and the posted task still runs 350 ms later. The `default` branch is untouched.

This is one of several listeners making the same move. `ArchiveCloudAccountsInfoClickListener`, `ArchiveViewClickListener2` and `AddButtonClickListener` all switch `a(false)` to `close(false)` on `fabAddCloud` or `fabAddTracks`. The controller is also moving to `hideMenu`/`showMenu`, so a plain rename of the one call is the consistent choice, rather than touching menu internals directly. A test should check that a case-0 click closes the menu at once and that the delayed runnable still fires after 350 ms.